The map screen's store info window and its buttons look up view ids that don't match the current layouts. The navigation button, the like icon, the like container and the like counter in the store popup come back wrong, and so do the "my location" and "good stores in the city" buttons. Liking a store and opening the good-city store list from the main screen need to work again against the renamed views.

Right now MainActivity inflates store_info_window_layout and calls findViewById with nav_button, like_img, like_info and like_count. Its onClick switch matches geo_btn and good_cities. The layouts have moved to a praise naming, so these ids point at views that are no longer there. The new list adapter already uses store_praise_img and store_praise_num for the same idea. The info window now holds view_store_btn, praise_img, praise_layout and praise_num. The main screen's buttons are my_location_btn and reservation_immediately_btn. R ids are plain ints, so a stale id that still has an R field compiles but resolves to nothing in this window, and findViewById then gives back null. I only rename the lookups and case labels and keep the rest as it is. That means the fast double click guard, moveToCenter, the navigate call to GoodCityStoresActivity, and the like count shown plus one after a successful like all stay.

I still need to check that each new id is really declared in store_info_window_layout and in the main layout, and that the click binding for onClick lists the new ids. Otherwise the switch never fires. A test should open the info window and confirm that all four views are found and non-null. It should also tap like and see 41 turn into 42, and check that each main button reaches its branch.